Three small problems in BaseActivity need fixing. First, the static noWifi button keeps a reference to a view after its activity is gone, so the network dialog can reach a dead screen's view and the activity stays in memory. Second, screenshot file names use a 12-hour clock with no AM/PM marker, so a shot taken twelve hours after another on the same day overwrites it. Third, the screenshot file stream is not closed if compressing or flushing throws. Each should behave correctly.

The static noWifi field exists so the static networkChangeDialog can reach a button without an instance. It is set in onCreate and holds the button of the most recently created activity. Nothing ever clears it, so after that activity is destroyed the field still points to its view. That keeps the whole view tree and its activity alive, and the dialog may act on a view that is gone. I clear it in a new onDestroy override, but only when the field still refers to this activity's own button, found with findViewById(R.id.no_wifi). If a newer activity has already replaced the field, destroying an older one must not null out the newer button. I compare by reference, then call super.onDestroy(). After this the field may be null again, so whatever reads noWifi probably needs a look to confirm it checks for null.

In takeScreenshot, the pattern "yyyy-MM-dd_hh:mm:ss" uses a 12-hour hour with no marker, and the old comment already admits that shots twelve hours apart collide. Changing "hh" to "HH" gives a 24-hour hour. I could add an AM/PM marker instead, but HH is shorter and still sorts by time. Shots taken within the same second will still share a name, which I accept.

The FileOutputStream is closed only on the success path. An exception from compress or flush skips close and the outer catch(Throwable) only logs it. I wrap compress and flush in try and close in finally, keeping the outer catch. A test should check that two timestamps twelve hours apart give different names, and that after destroying an older activity noWifi still points to the newer one.